In AppContext, the constructor builds an English locale that is never used, and a local in loadImageWith carries the misspelled name "bitmapequestBuilder". Both are small readability problems that mislead readers and trigger lint warnings. They should be cleaned up without changing any runtime behaviour.

Today the AppContext constructor creates a local englishLocale from Locale.ENGLISH and never uses it. It then sets locale to chineseLocale, and a comment explains that the English one is never assigned. The variable is dead, and it suggests a language switch that does not exist. I drop it and shorten the comment so it only says the locale is always simplified Chinese. I do not turn it into a real switch, because nothing asks for one. In loadImageWith, the builder local is named bitmapequestBuilder. I rename it to bitmapRequestBuilder. Since it is a local variable, no callers are affected.

This is part of a wider cleanup of unused locals and misleading names, done alongside similar tidying in OrderCodeClassifier and SoundManager. Behaviour must stay identical. The locale is still chineseLocale, and the Glide chain still calls asBitmap, load, apply and into in the same order. Nothing new needs testing. Existing tests should still pass, and the build should be free of the unused-variable warnings.